The Pixabay image search tab no longer fits the reorganised base classes: the shared download fragment now takes its binding type as a parameter, its host field has a new name, the search hook has a new name, and the grid spacing and end-of-list helpers live in a different package. The search hook was also misleading, since it was called as if it received a downloaded path when it really receives the search text. The Pixabay tab should build again and react to searches under clear names, so that typing a query restarts results from the first page.

PixabayFragment extends DownloadFragment without a type argument. It overrides onDownloaded(query), which stores the query and calls loadPhotos(false) so that a new search starts from the first page. It assigns the attached ImageHost to appSettings, builds its view model with viewModelFactory used as a property, and uses GridSpacingItemDecoration and ReachedEndScrollListener. All of these refer to names that the surrounding code no longer provides. DownloadFragment is now DownloadFragment<T: ViewDataBinding> on top of BaseFragment<T>. Its abstract hook is onQueryChanged(query: String), and its host field is imageHost. ImagesActivity now checks pages with DownloadFragment<*> and calls onQueryChanged, so the Pixabay tab has to match that contract or it will neither compile nor receive searches.

I keep the fix mechanical. I declare the class as DownloadFragment<FragmentPixabayBinding> and narrow createBinding to return FragmentPixabayBinding, which the typed base expects. I rename the override to onQueryChanged, leaving the body unchanged so the first-page reset stays as it is. I assign to imageHost in onAttach and call viewModelFactory() as a function; I still need to check where that function is declared and that it returns the same factory. I switch the imports to GridSpacingDecoration and ReachedEndListener from core.ui.recycler and keep the same arguments: the spacing dimen, the column count from boards_span, true, and the threshold of 2 with the loadPhotos(true) callback. The explicit casts of binding to FragmentPixabayBinding are redundant now that binding is typed. I leave them alone for now and do not widen the change.

One edge case is the empty query. ImagesActivity used to clear the search field before reading it, so every button press searched with an empty string. That is being fixed on the activity side, which means the fragment will now really see user text, as well as the empty string when the field is blank. onQueryChanged should treat both the same way: store the query and reload from the first page. Other pages in the pager that are not DownloadFragment still ignore searches.

Tests should check three things. A query sent from the activity reaches onQueryChanged and triggers loadPhotos(false). Scrolling near the end still triggers loadPhotos(true). The host reference is set when the fragment is attached to an ImageHost and stays null otherwise.